The share-to-pearltree flow still types its chosen destination as NewTreeInfo, while the tree picker around it now works with ItemType. The controller should take and hold the selected item as ItemType so the destination passes through unchanged, without conversion or casts.

Today SharePlacePearltreeController stores the target as a final NewTreeInfo field named tree and takes a NewTreeInfo resourceInfo in its constructor next to ShareData, the name, the edito string and a PearlTree. The surrounding placement code, such as PlacePearltreeFragmentView.showOptionsMenu, already passes an ItemType. That leaves the share path as the one place still on the older type, which forces callers to convert or cast.

I plan to change only the type of the field and the constructor parameter to ItemType and to swap the import. The field name, the constructor's parameter order and its other arguments stay the same, so call sites only need the argument type to match. Wrapping an ItemType back into a NewTreeInfo would keep two types alive for the same idea, so I am not doing that. Before changing anything I still need to check SharePlacePearltreeActivity and each constructor caller to see which NewTreeInfo members they read from tree, and confirm ItemType provides them. A test should check that the ItemType passed in is the same object the activity reads back from the tree field.